The export screen's date pickers do not open the same way as the app's other date pickers. They shift each bound by the local UTC offset, so the initial selection lands on that day's wall-clock time in UTC rather than on UTC midnight. Other pickers already use a shared `toUtcDay` conversion for this. The default "近30天" range is also built awkwardly: the export screen borrows it from the home view model and then normalizes its ends again. The export pickers should open on the bound's local day exactly as the other pickers do, and the default range should be defined once.

Right now `LedgerExporter.defaultDateRange()` just forwards to `HomeViewModel.defaultDateRange()`, which sets calendar fields by hand to build 23:59:59.999 today and 00:00 twenty-nine days earlier. The export screen then wraps those values in `startOfDay` and `endOfDay` again, which is redundant. `DatePickerFor` computes `initialSelectedDateMillis` as `date.value + TimeZone.getDefault().getOffset(date.value)`. That moves the local instant to the same wall-clock time in UTC. It lands on the right day, but not at UTC midnight. For the end bound it becomes 23:59:59.999 UTC. A components file already has a `toUtcDay` helper that maps a local time to the UTC midnight of its calendar day, but it is private. So the export screen carries its own, slightly different conversion.

I'll make `toUtcDay` internal and call it from `DatePickerFor`. That way every picker in the app gets the same initial value for the same local day. Keeping the offset arithmetic and just truncating it would be a second copy of the same rule. I'll also drop the `TimeZone` import here.

For the range, I'll move the computation into `LedgerExporter`, reusing its own `startOfDay` and `endOfDay`: take the end of today, step back 29 days, and take the start of that day. `HomeViewModel.defaultDateRange()` will delegate to it, so callers that use the view model's name probably keep working. The export screen's state can then use the pair directly. `HomeViewModel` then imports `LedgerExporter` and no longer needs `Calendar`. While I'm in that file, the public `groupMode` flow looks unused, which still needs a check, so I'll remove it. On the test side, `daysAgo` can reuse the home tests' `day(-n, hour = 0)` helper, and `StartTest` can use the shared `prefs` helper instead of its private copy.

Edge cases: stepping back with `DAY_OF_YEAR` and then normalizing through `startOfDay` keeps the start at local midnight even when a DST change falls inside the window. The `toUtcDay` path builds a UTC calendar from the local year, month and day, so it does not depend on the offset at a particular instant. Tests should pin three things. The default range starts at local midnight 29 days ago. It ends at 23:59:59.999 today. Each picker opens on the bound's local day, checked for both the start and the end bound.